The icon sizing in StaticViewBinder no longer fits the shared pixel-conversion helper: the explicit size on iconStart and iconEnd comes out as an Int, but the helper wants a Float. The binder needs to build again, with icon sizes still applied as before.

When a start or end icon is set, the binder collects a colour and a size for each one. An explicit size goes through `it.toPixels()` and then into `toPixels(view.context, 0, …)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the value passes through unchanged. Without a size, the binder falls back to `textSize`. In the utils, `Number.toPixels()` returns an Int (dp to px, rounded down), while `toPixels(Context?, Int, Float)` takes a Float. Kotlin does not widen Int to Float on its own, so both call sites now have a type mismatch.

The smallest fix is `.toFloat()` on the Int at each site. I could instead change the helper to take an Int or a Number, but it is shared with other callers, and its Float input fits `applyDimension`. I could also drop the pass-through call, but I'd rather keep the current flow. Because of the rounding, sizes stay whole pixels. A test should check that an icon with a size gets its dp value converted to px, and one without a size gets `textSize`.